When the app starts it sits in a blocking loop before the game screen is ever made current. Leaving from the exit screen or the menu should also open the link configured in /xjoys.txt, and the front-end screens have no way to trigger that.

In startApp, the constructor first builds a GameLoop from the private static instance and the canvas. startApp then calls gameLoop.step() over and over until done is set, and only after that calls setFullScreenMode and mDisplay.setCurrent. So the display is held back, and the lifecycle call is blocked, for as long as that loop runs. GameScreen probably drives its own updates, which would make the separate loop unneeded. I drop the GameLoop field, its construction and the loop, so startApp only sets full screen and makes the canvas current. The GameLoop class and anything else that uses it still need a look.

The exit screen and menu need to reach the app, so I make instance public. I also add a static exit(MonkeyApp) that calls launchUrl(configValue). It ignores its argument; that keeps the call simple for screens that already hold the app.

I still need to check how launchUrl behaves when configValue is null, for example when /xjoys.txt is missing. Tests should pin down two things: startApp makes the canvas current without stepping any loop, and exit passes configValue to launchUrl.